The moon section of the data screen works, but it is hard to read and easy to break. The moon calculation hands back its rise time, set time and illumination in fields meant for coordinates and distance, so every reader has to rely on comments to know that "longitude" means moonrise. The time-formatting helper it uses is also being moved and renamed project-wide. I want the moon results carried under names that say what they are, and the screen to use the shared formatter. The displayed rise, set and illumination percentage should stay as they are.

Right now calculateMoonTimes builds an AstroCalc and writes moonRiseSet.riseTime into longitude, moonRiseSet.setTime into latitude and moonPosition.illumination into distance. The display code then reads longitude as moonrise, latitude as moonset and distance times 100 as the illumination percentage. Comments at both ends explain the mapping. Anyone who writes real coordinates or a distance into that object, or who reads it without the comments, gets wrong values with no error. Giving AstroCalc dedicated moonrise, moonset and phase fields makes the intent clear in the code. I prefer that to adding more comments or a parallel holder class, since the method already returns AstroCalc and only a few lines depend on it.

For illumination, I now read moonPosition.phase rather than moonPosition.illumination. The percentage still multiplies by 100.0 and formats with "%.01f%%", so I need to confirm that phase is the same 0 to 1 lit fraction and not an angle or a 0 to 1 cycle position. Otherwise 0.5 would no longer show as "50.0%". The rise and set times keep the same values, and so do the later checks that decide which TextView shows them.

The formatter import also changes, from astrotime.TimeFormat to format.TimeFormat. The other activities move to the same package, and formatHours becomes formatTime. I have to make sure formatTime formats these hour values the same way, because the red-colour branch right before it still depends on the raw value. A test should run calculateMoonTimes for a fixed location, date and UTC offset in minutes, and check that moonrise, moonset and phase match the underlying rise/set and position results. It should also check that a phase of 0.5 renders as "50.0%".